The screen activities, including the What We Offer screen, cast the result of every findViewById call to a concrete view type: ImageView, LinearLayout, TextView, Button, WebView and NonScrollListView. The same happens for rows looked up in the list adapter. These casts are redundant now that findViewById is generic, and lint flags each one. That is a lot of warnings, and the noise hides real problems. I want these lookups cleaned up across the activities so the warnings go away. Nothing on screen or in behaviour should change.

In onCreate, What_We_Offer looks up its views by hand. These are the showhide toggle, the bottomrelative menu, the six bottom-navigation LinearLayouts (about_us, what_we_offer, how_it_works, packages, service_request, contact), the weimg/wetxt highlight pair, button2, and the local service_request ImageView and textView24. Each lookup casts the result explicitly. The CustomAdapter's getView does the same on convertView for the ViewHolder fields dp, textm, title, bookid and webview01, in both the TYPE_EVEN and TYPE_ODD branches. The post-execute step casts my_listview to NonScrollListView before setting the adapter on it.

All of these casts are redundant. Activity.findViewById and View.findViewById return a generic type that is inferred from the assignment target. The declared type of the field or local already says what the view is, so the cast adds nothing but a lint warning. The other activities, such as ExpertAdvicePage, AboutUs and the login-choice screen, have the same pattern. I'm fixing them all together so the codebase stays consistent and the warning count actually drops.

The fix is to drop the cast and keep the assignment as it is. I'm not changing the declarations, switching to view binding, or pulling the repeated bottom-menu lookups into a shared helper. Those would be worthwhile, but they touch layouts and class structure. This change should stay a mechanical cleanup whose correctness is obvious line by line.

Some cases need checking. Inference only works when the target has a concrete declared type. Fields like viewHolder.webview01 and my_listview get their type from the field declaration, so the ViewHolder and the activity fields must already be declared as WebView, NonScrollListView and so on. I need to confirm that rather than assume it. The two locals, ImageView service_request and TextView textView24, declare their types explicitly, so they are fine. I'm not changing any lookup that feeds straight into a method call without an assignment, because without a target the inferred type would be plain View. The local service_request ImageView shadows the LinearLayout field of the same name. That is unchanged and still resolves correctly.

Runtime behaviour stays the same. Generic inference still puts a checkcast at the call site, so a layout mismatch still fails with a ClassCastException. It fails where it did before, just without the cast written out. The generic signature needs compileSdk 26 or later. The project probably meets that already, since lint is suggesting the cleanup, but I'll check the Gradle config. Remaining deprecations such as setBackgroundDrawable and getResources().getDrawable are out of scope here.

There is no logic to unit-test. The real check is that the module compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass over What We Offer should confirm the list populates with both row types, the bottom menu toggles, and the service-request icon switches for logged-out users. That would pin down that every inferred type matches the layout.